The resource build step still supports packages whose R class is hand-written in the app sources. For those it skips R generation and tries to force aapt to hand out the same ids. This is fragile. aapt v1 cannot keep attr ids outside its own attr range and only prints a warning. The hand-written ids also drift from the real resource table. Every package should instead get the R that aapt actually generates, so that resource ids in Robolectric tests always match the resources.ap_. The option for hand-written R and the settings that serve it should no longer exist.

Today, main reads a skipR option: a comma list of packages whose R.java lives under the directory given by the java option (src/main/java by default). For each such package it drops the package from the set that gets a generated R. If that package's R.java exists, it passes the file to publicXml. That method scans the source line by line. It tracks the current inner class name as the resource type, skips styleable, and turns each int constant into a <public> entry. For styles it restores the dots by looking up style names in the values directories. For ids it also emits an <item type="id"> first, because aapt v1 checks <public> before @+id. The result goes into target/aar/pinned-res/values/public.xml, and that directory is put first in resDirs.

This is where things break. Any attr whose id is not in the 0x01 type slot cannot be pinned, because aapt v1 complains "First type is not attr!". Those attrs are only reported in a warning, so the hand-written R and the real table silently disagree for them. Beyond that, the scheme depends on regex parsing of Java source and on a hand-kept file staying in step with the resources. The supported path of letting aapt write R.java for every package already exists for the app package, for AAR packages and for extraPackages/compileR.

I could try to patch the attr case, for example by renumbering attrs, but then the hand-written constants would be wrong anyway. That defeats the point of pinning. The clean fix is to drop skipR entirely: delete publicXml, the pinned-res block, and the skipR and java defaults from the options map. The java option existed only to find hand-written R files, so it goes too. The header comment should just say that R.java is made for the manifest package, the AAR packages that use their R, and extraPackages, with a pointer to the compileR notes.

Edge cases. The argument loop puts any key=value into the map, so a build that still passes skipR= or java= will not fail. The value is simply ignored. I need to check the build configuration and drop those arguments so nobody thinks they still do something. A package formerly listed in skipR will now get a generated R.java under target/generated-sources/r. If its hand-written R.java remains in src/main/java, the build will hit a duplicate class. So those files have to go, or the package has to move to compileR or extraPackages as appropriate. Code that relied on specific literal id values from those files probably needs a look too.

A stale target/aar/pinned-res from an earlier build will no longer be deleted by this tool. Since it is no longer added to resDirs it should not reach aapt, though it is worth confirming that nothing else collects directories under target/aar. A clean build removes it either way. The split helper stays, as extraPackages and compileR still use it.

A test should build with a former skipR package and check three things. The generated R.java for it exists. Its ids, including attrs, match what resources.ap_ contains. And Robolectric resolves those resources through test_config.properties. It should also check that no public.xml is produced and that the run prints no pinning warning.